In the game world, input from taps and keys still reaches the world when another screen is opened over it, so a tap meant for that screen can also act on the map. Speech bubbles, such as a greeting chosen from another player's popup menu, also need to show up on screen above the creatures. Both problems make ordinary interaction confusing.

In GameScreen's update, Game.hud.update() runs on every tick, whatever the current screen is. The world's update apparently keeps running while a screen opened over it is current, so a tap that belongs to that screen also reaches the HUD's world handling. I will call hud.update only when Game.currentScreen == this. The info entries, timers and notice still update every tick, because they are not input. Gating the input at the single call site is simpler than adding a check to each input branch inside GameHud.

The speech bubble is a field on Creature, but this draw path never paints it. I will loop over players after drawMapEffects and call speechBubble.draw for each non-null creature that has a bubble. Doing this after all creatures are drawn keeps the text on top of every body instead of under a neighbour. The test should tap another Unit2, pick the greeting from the popup, and check that the bubble's colour appears in the painted frame.